There is no test covering what happens when the Play billing library reports an in-app purchase the app cannot verify. When purchases are refreshed on resume, an unpaid or unverifiable gold purchase must not be redeemed with the game server, must not be consumed, must not be reported as purchased, and must not credit any gold to the player. We want a background-jobs test that pins this behaviour down, so a later change to the billing flow cannot quietly start granting currency for purchases the app has no grounds to accept.

The background-jobs test class drives the app through push messages, relaunches and polling against a stub game server, but nothing there exercises the billing data source. The refresh that runs on resume hands each purchase reported by the billing client to the app's redemption path. That path is where currency reaches the player, so it needs a test asserting that a purchase the app cannot verify goes no further. In the test environment no Play key is configured, so a purchase carrying a placeholder signature should be refused. That gives me a clean, repeatable rejection case without touching production code.

I reach the data source through the application's container, casting RuntimeEnvironment.getApplication() to Chopshop and reading appContainer.billingDataSource. I then call refreshPurchasesAsync directly with a completion callback, the same call resume() makes, rather than cycling an activity through pause and resume. Calling it directly gives me a definite moment when the refresh has finished. To feed it a purchase I use BillingClient.setTestPurchases for SkuType.INAPP. This is probably a stub on the test classpath. I give it a currency_gold_t1 purchase whose token includes this test's cid, so it cannot be mistaken for another test's data. The seeded list is shared state, so I reset it to empty in a finally block. Otherwise a failure here would leak the purchase into later tests.

The hard part is proving that something did not happen. A redeem request could go out asynchronously after the refresh callback fires. So after idling until the callback has run, I sleep briefly and idle the loopers once more before asserting that nothing arrived. Because the stub server is shared, I filter premium/redeemConsumable/google requests by cid instead of asserting the whole list is empty.

The test should pin four things. First, no redeem request for this cid. Second, getPurchases for INAPP still returns exactly the seeded purchase, which shows it was not consumed. Third, isPurchased("currency_gold_t1") reports FALSE. I read it through observeForever, which should deliver the current value at once, and I assert Boolean.FALSE rather than just "not true", so a LiveData that never emits fails the test. Fourth, PlayerState's gold is still 0.